The add-ingestion list keys its rows on details that are not the rows' real identity. Substances are keyed on PubChem CID plus name even though the screen now identifies a substance by its name alone. Custom units are keyed through their nested unit. Keys should match what the rest of the screen uses to identify each row.

Right now, in `AddIngestionListContent`, the custom-unit section builds keys as "cu:" plus `customUnitResults[index].unit.id`. The bundled section builds keys as the CID and the name joined by a colon, for example "123:Name". Elsewhere the screen is changing. `onSubstanceSelected` now takes a `String` instead of a `SubstanceDto`, so a substance is probably chosen and tracked by its name. Mixing the CID into the key ties row identity to a second field that the callers no longer care about.

So I'll key bundled rows on `name` alone and custom units on the result's own `id`. I'll keep the "cu:" prefix so those keys still can't collide with keys from other sections. I'll also update the comment, since it should now say that two results sharing a name give a duplicate key, which LazyColumn rejects at runtime. That means the substance list needs unique names, and I still need to check that the data guarantees it.

A test should render a list of substances with distinct names and custom units with distinct ids and check there is no key crash. It should also confirm that a custom unit whose id matches a substance-like string stays distinct because of the prefix.